The test helpers that wait on the main looper give up after 20 seconds. On a slow or loaded machine, conditions that would eventually hold fail with "timed out waiting on the main looper". The waits should allow more time before failing, so the tests stop flaking.

Today MainLooper.until and MainLooper.runUntil each set a deadline 20 seconds past the current wall-clock time. They loop until the condition holds and fail once System.currentTimeMillis() passes that deadline. The limit is measured in real time, not on the test clock, so it depends on how fast the host machine runs. A slow runner can spend the whole 20 seconds idling or stepping frames for a wait that would otherwise succeed, and the test fails for no real reason. I'll raise both deadlines to 60 seconds rather than change how the wait works, because the loop logic and the frame-at-a-time stepping are sound. Only the budget is too tight.

Other helpers have their own copies of the same 20-second limit. Feed.until fails with "timed out on the main screen", and FullScreen polls StubServer.listened for the watch report. Those need the same 60-second value so that no single wait becomes the new bottleneck. The doc comments say "20 s" and have to change to match. It is probably worth checking whether other hard-coded 20_000 deadlines exist elsewhere. A waiting condition that truly never holds still fails, only later, and a test that checks this should confirm the failure message is unchanged.